The settings-screen test in SecurityTest covers the password state, the small-video switch, privacy, cache clearing, account cancellation and logout. It leaves several parts of the same screen unchecked. Nothing verifies that the notification switch opens the system notification settings. Nothing verifies that the logout row reads "sign in" once the account is cancelled and the screen resumes. Nothing verifies that the web-app entry persists its preference. These are user-visible behaviours and can regress without anyone noticing. The test should cover them in the same scenario so the whole hub is guarded end to end.

The current test builds SettingActivity with setup().get() and keeps only the activity. It waits for isSetPwd, clicks the account row, toggles the exitVideo switch and checks SHOW_SMALL_VIDEO. It then opens privacy, clears the cache, cancels the account, and asserts the user is gone and User.isLogin() is false. Last, it clicks logoutView and expects LoginActivity. The openTs switch, the webApp row, and the label logoutView shows after the session ends are never exercised.

I add the notification check right after the video switch. I click openTs's switchView and assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Reading nextStartedActivity also consumes that intent. That matters because the privacy step afterwards uses Mine.next(hub), and that step probably reads the same queue.

To check the label I need a lifecycle transition. The screen most likely refreshes logoutView in onResume rather than reacting to the cancellation directly. So I keep the ActivityController in a variable instead of discarding it, and call pause().resume() once cancellation has finished. I then compare the text against R.string.action_sign_in. Recreating the activity would also work, but it would throw away the hub reference the rest of the test relies on. Pause and resume is the smaller step and keeps everything on one instance.

After that, clicking webApp should leave AppConfig.getBoolean("WebAPP", false) true. I put this step before the final logoutView click, because that click starts LoginActivity and the existing assertion reads nextStartedActivity. Clicking webApp first could start an activity of its own and push another intent onto that queue. I need to confirm it doesn't, or the LoginActivity assertion will pick up the wrong intent. The test name changes to list the new coverage: permissions, web and version, and sign-in. The new assertions need two imports, android.provider.Settings and assertTrue. The sibling tests in other modules are being extended in the same spirit, and they need no coordination with this file.